ComparableRecord declares its reference field and its data field with the unclear type names fp3 and kh2. Readers cannot tell what a record points at or carries. These fields should read as an HLS media playlist segment and as DRM init data. The record's behaviour must not change.

ComparableRecord holds a name, a reference, a length, a number, a position, a data object, key, tag, offset, count and an enabled flag. The reference and data fields, and the matching constructor parameters, are typed fp3 and kh2, and these names say nothing. Related classes are getting readable names: zx is becoming AudioProcessor, vw8 is becoming SlowMotionSegment, and dl5 is becoming MetadataEntry. So fp3 should be HlsMediaPlaylistSegment and kh2 should be DrmInitData. Only the declared types move. The field names and the order of the constructor parameters stay as they are, so callers that pass arguments by position still line up.

I change the field declarations and the constructor signature together so they agree. Subclasses of this abstract class, and anything else that names fp3 or kh2, probably need the same rename, and I still have to check those. compareTo appears to return 0 and does not touch these types. No test needs to pin down new behaviour. A build that compiles, plus the existing BundledMediaIoTest, should show nothing shifted.